Setting a card as the default in the manage-payments wallet screen goes wrong when the server cannot be reached. The spinner keeps turning and the user gets no feedback. The spinner should stop and the user should be told that there is no connection, so they know to try again later.

Today the `onError` in `FerrySDKManagePaymentsActivity` for the set-default call is empty. A network failure leaves `binding.progressBar` visible, and nothing tells the user anything. The fix is to hide the progress bar and route the failure through `onUserSessionError()`. That is the screen's existing error path, so I don't add a separate toast or dialog. I expect it to show "No internet connection, Please try again later", but I still need to confirm that in the base activity. The other checkout screens get the same treatment: each failure path has to stop the spinner and either recover or report.

The test extends the existing wallet-jobs case in `WalletJobsTest`. After it checks the add-payment flow, it stops the backend and clicks a row's `llMain` to set that card as default. The call is asynchronous, so the test waits for `progressBar` to become GONE. It then asserts that the latest toast reads exactly that message. Both the ended progress and the user-facing text are pinned.